When a BookingJourneyPriceBreakdownBase comes back from Realm as a managed object, its getters report 0.0 for totalAmount, totalDiscount, totalPoints and totalTax no matter what is stored. Its setters do not write to the database, and toString also prints zeros. Booking detail screens that read these totals therefore show wrong prices. Managed instances should read and write the stored row, and toString should show the real values. Unmanaged instances built from a response should keep working as they do now. The same behaviour is expected across the other Realm booking models.

Right now every getter and setter on BookingJourneyPriceBreakdownBase touches the private double fields directly, and toString concatenates those fields too. The proxy class for this model extends it and overrides realmGet$totalAmount and the other accessors. Those overrides read and write the bound row through columnInfo (for example getDouble on totalAmountColKey). The model's own methods never call those accessors, though, so the overrides are never reached. On a managed proxy instance the Java fields are never filled and stay at their 0.0 default. Every read returns zero, and every write only lands on a field that Realm ignores.

The fix is to make the model implement the proxy interface, which declares realmGet$ and realmSet$ for all four totals. The model gets plain field-backed implementations of those methods, and its public getters, setters and toString go through them. Unmanaged objects then behave exactly as before, because the base implementations just touch the fields. The proxy's overrides take over once the object is managed. Another option is to override getTotalAmount and the rest directly in the proxy. That ties the proxy to the public API and leaves toString broken. Value is being changed the same way, and a JourneyPriceBreakdown interface is also appearing, so I follow that accessor pattern instead of inventing a different one. The field names stay as they are because, as the class comment says, they act as the mapping names.

Some edge cases stay as they are. The fields remain primitive double, so a value missing from the response is still 0.0 and cannot be told apart from a real zero. Unlike Value, which uses boxed types, there is no null case to handle here. The proxy's setters check isUnderConstruction and getAcceptDefaultValue before writing, so writes during construction only land when default values are accepted. The model does not need to deal with that. I still need to check that this class is registered in the module and mediator, and that the copy, insert and JSON helpers cover all four columns.

A test should copy an instance with non-zero totals into a Realm and read it back through the public getters, expecting the same values rather than 0.0. It should call a setter on the managed object inside a transaction and confirm that a fresh query sees the new value. It should check that toString on a managed object prints the stored numbers. Finally, it should confirm that a plain unmanaged instance still round-trips through its setters and getters unchanged.